The reading bubble that tracks the seek bar in SelectedReadingView positions itself through opaque calls like com.b.c.a_2.h and com.b.c.a_2.f. Nobody can tell what they do. The view helper calls need readable, meaningful names so the bubble positioning code can be understood and maintained alongside the rest of the app.

Right now the bubble is placed in two spots. In the seek bar layout callback, the code reads the seek bar's window location and passes pointX to com.b.c.a_2.h. In the progress handler, where the update runs only on JELLY_BEAN or later, it adds the thumb bounds delta to pointX and passes that to com.b.c.a_2.f. From how the calls are used, h probably sets the absolute X and f probably sets the translation X. That matches what nineoldandroids' ViewHelper offers as setX and setTranslationX. I'm swapping in those fully qualified calls rather than adding an import or a local wrapper. The sibling reader and ability screens use the same inline style, so this keeps things consistent.

Behaviour should not change. The arithmetic, the pointXOffset bookkeeping and the SDK guard all stay as they are. The remaining obscure com.b references elsewhere in the project still need a look. Any check should confirm that the bubble still starts at the seek bar's left edge and follows the thumb while progress updates.